Our request base class exposes its parameter holder through an accessor named getParams, the same name the underlying JSON request hierarchy uses for its own parameter map. That is easy to confuse with, or collide with, the framework method. The holder accessor should have a distinct name, and every screen that builds a request should keep working unchanged.

In this activity, three calls fetch a RequestParam through getParams(): the code request built on PostObjectRequest, the verification on ReceiptObjectRequest, and the final phone-change request. Each one fills a map (mobile and funtype, code, or mobile) and passes it to setParameter. ApiRequest extends JsonRequest, whose base request class probably already declares getParams with a different return type for the form body. A same-named public method returning RequestParam either shadows that meaning or conflicts with it outright, and a reader cannot tell which one a call site means.

I am renaming the accessor on ApiRequest to getRequestParam instead of keeping getParams as an alias, because an alias would leave the clash in place. The field params itself stays as it is. Since this changes the public name, every caller has to move in the same step. Besides these three, that includes SystemInit, the login, user, password, nickname, recommend-person, capture, message-detail, discount, user-information, withdraw and product-preview screens, and probably others. A full search for remaining getParams() calls on ApiRequest subclasses still needs a look. The build should compile cleanly. A test should confirm that the requests from this screen still carry mobile, funtype and code in their RequestParam.